The sponsored-session block in the timeline ad view holder is harder to read than it needs to be. A session without a track gets its colour strip cleared with a bare 0, so the reader has to infer that this means "transparent". The click handler also makes a redundant cast just to read the session id. Make both places say what they mean directly, with no change in behaviour.

In `fillSession`, a `trackColor` of -1 marks a session with no track. For that case the code calls `setBackgroundColor(0)` on `trackView`, and the comment has to explain that 0 paints the strip fully transparent. I'll pass the framework's named constant `Color.TRANSPARENT` instead. It is the same value, so rendering does not change. The comment can then simply say the strip is transparent, and the `android.graphics.Color` import is needed. Sessions with any other `trackColor` still get that colour as before. I'm not swapping the -1 check for a named constant, because the meaning of -1 is defined elsewhere. Renaming it there is a wider change than this cleanup.

In the `setOnItemClickListener` lambda, the item is cast to `Session` only so that `s.id` can be passed to `SessionFragment.newInstance`. If I read `item.id` directly, the local variable and the cast both go away. That only compiles if the listener's parameter type already exposes `id`. Probably the controller's listener is generic over `Session`, but I still need to confirm that before relying on it. The `reportAdsAction` call keeps running before `switchContent`, so the ad-action reporting order stays the same. A test, if any, should check that tapping the sponsored session still reports the ad action and opens the session with the matching id. It should also check that a session whose track colour is -1 shows a transparent strip.